ValueFormatter carries a block of duplicate alias methods, such as formatValue, format, getColor and getValueColor, that only forward to the real formatting and colour methods. Callers should use the real names directly so the alias block can be deleted and the class has one name per operation.

The K-line view caches its rise, fall and neutral colours in its constructor by calling ValueFormatter.getValueColor with 1.0, -1.0 and 0.0. That float overload only forwards to colorForChange. It sits in a block of aliases whose comment says they are "the names the quote views call". The other overloads forward to formatPrice, formatCell and colorFor. Keeping at least two names for each operation makes it unclear which one is canonical. I am deleting the block, so every caller has to move to the real name. If any alias were kept for compatibility, the duplication would stay.

In this view the switch to colorForChange keeps the same arguments and the same results, so behaviour should not change. Other call sites need the same treatment: the prices fragments move to formatCell and colorFor, and the buy/sell ladder views move to formatPrice. Any remaining use of the old names will fail to compile, so the build itself checks that nothing was missed. A test could confirm that the three cached KlineStyle colours still equal colorForChange for positive, negative and zero input.